On the intro screen, a failed or unreadable events response leaves the loading indicator spinning forever instead of showing the no-internet message. Picking an event that fails to parse also leaves the user stuck on the loading view. Both failures should return the user to a usable screen.

In loadData, the response handler only deals with the success path. When parsing throws a JSONException, it prints the stack trace. When the outer condition is false, nothing happens at all. In both cases loadingView stays visible and noInternet stays hidden, so the user sees an endless spinner. The doc comment only promises the no-internet message when the device is offline or building the request throws. I'll widen it to cover a failed or unreadable answer too.

The fix is to mirror the offline branch. On both the parse failure and the else branch, I show noInternet and hide loadingView. I'm not adding a retry, since that is a separate feature.

The event-selection click has the same problem. If the JSONException fires before loadAllData runs, I hide loadingView and make scrollView visible again, so the list comes back.

A test should feed a malformed body and a failed response, then check that noInternet is visible and loadingView is gone. It should also check that a bad selection restores scrollView.